Across many activities, the error branch of server-response handling stores the server's message in a local variable named `context`. In Android code that name suggests a Context object, yet here it holds a plain String shown in a Toast. A reader skimming these blocks can easily mistake it for the Activity context or mix the two up. The variable names should say what the value is: the message text from the response ("content", or "NG_NAME" where that is the field read). The aim is clearer code. The text users see in the Toast stays the same.

In this activity there are several network callbacks, and each has an else branch for the non-success case. That branch reads `obj.getJSONObject(0).getString("content")` into a String local called `context`. In one place the source object is `GetTeacherTrip_details_obj` instead. The String then goes to `Toast.makeText(MyJourneyActivity.this, context, Toast.LENGTH_LONG)`. Nothing is wrong at runtime. The problem is the name: `Toast.makeText` takes a Context as its first argument, and here the second argument is also called `context`. That call reads as if the context were being passed twice.

I'll rename the local to `content` in every such branch in this class. That name matches the JSON key being read. Other activities use the same pattern and need the same cleanup, some through `showToast`, some through `CustomToast.showMyToast` or `customToast.showMyToast`. Where the field read is "NG_NAME", as in SpecialMoreActivity and TextActivity, I'll use `message`, because `content` would be misleading there. In DetailForMokuaiActivity the key is "CONTENT" on `obj_r`, so `content` still fits. I thought about pulling all these branches into one shared helper, which the repeated code invites. That would change structure across many classes, though, and the goal here is only clarity.

Edge cases: each rename has to cover both the declaration and its use inside the same block. A leftover reference to `context` would either fail to compile or, worse, resolve to some field or method in scope with that name. I'll probably check whether any of these activities or BaseActivity defines a `context` field, and make sure no use still refers to the old local. The branches in this file that set `Type = "flase"` and call `setdata(Type)`, or that hide `teacherd_llayout`, keep their order and behavior. Only the identifier changes.

This change needs no new tests. The best check is that the project compiles and that a failing response still shows the server's message in the Toast with the same duration, and with the same offset where `showMyToast` is given 100. There are more files with the same pattern beyond these, so I'll search the codebase for `String context =` to catch any I haven't covered.